On the booking screen, a good quote always shows its price, whatever payment method is chosen. Some payment methods, such as certain travel accounts, should not reveal the price before booking. For those, the quote line should read a "quote hidden" message instead, while other methods keep showing the price as they do today.

Today the binding code in BookingFragment maps BookingController.QuoteState.GOOD straight to price(). The other cases stay as they are: INVALID shows a non-popup error message or booking_no_price, and anything else shows booking_calculating. Nothing looks at the selected payment method. Whether a method may show the price belongs to the wallet side, not the fragment, so I'll ask WalletController. BookingViewModel will expose it through an injected walletController. I'll call its showBookingQuote with a PaymentMethod built from the current paymentMethod's paymentMethodId and paymentType. That keeps the rule in one place instead of checking payment types in the UI. When it returns false, the text becomes the new booking_quote_hidden string resource.

The check applies only in the GOOD state, so error and calculating messages are unaffected. showBookingQuote itself still needs a look, especially for a missing or default payment method. Tests should choose a travel account through the payment list and check that bookingQuote shows the hidden text. They should also check that a method allowed to show prices still shows the price.